Across the app, every ListAdapter is built with a bare number that picks its row type, and every list is put into its loading, no-connection or login-request state with another bare number passed to setContents. A reader of the right-side drawer cannot tell that 2 means a search-channel list or that 0 means "show loading". Both codes start at zero, so they are easy to confuse. The wanted outcome is that these calls state their meaning by name, with exactly the same behaviour as today.

In the right drawer view, the search list adapter is created with type 2 and the playlist-channel adapter with type 3. Both are cleared to the loading placeholder by calling setContents(0): once when a search starts, and once when a playlist is picked and its channels have not arrived yet. The meaning of each number lives only inside ListAdapter. The same numbers also act as content-state codes elsewhere, where 1 means no connection and 2 means login request. So a 2 in this code can mean either a search-channel list or a login prompt, depending on which call it goes to. That is the real hazard.

I am replacing each literal with a named constant on ListAdapter: TYPE_SEARCH_CHANNEL for 2 and TYPE_LIVE_CHANNEL for 3 in the constructor, and LOANDING for the 0 state. The LOANDING spelling is unclear, but I keep it so the name matches what the other call sites use. I could add new helper methods such as showLoading(), but that changes the adapter's surface. Plain constants keep every call the same shape and are a pure rename. I need to confirm in ListAdapter that each constant holds exactly the old value: 2, 3 and 0 here, plus 1 and 2 for the connection and login states, and 0 and 5 for the local and recording video types.

The same replacement has to happen at every other construction and setContents call site. That covers the feature, recent, recording, local-video and live-stream fragments and the channel panel, so that no bare literal is left to mislead. No test can observe any change in behaviour. A check that compares each constant against its old numeric value would catch an accidental renumbering. After that, a manual pass through search and playlist selection should show the same loading rows as before.